When the XLIFF document reader runs on a non-Oracle JDBC driver, it cannot read the "finished" flag that the export call returns as parameter 2. That flag is registered only on the Oracle path. Non-Oracle drivers should also be able to read this flag, so that exporting and continuing an XLIFF document works with them too.

In both places where XLIFFDocumentReader prepares the callable statement, the Oracle branch casts to OracleCallableStatement. It registers parameter 1 as a large VARCHAR and parameter 2 as INTEGER. The fallback branch for other drivers registers only parameter 1. The code later reads the finished flag with getInt(2), which probably fails or returns nothing useful on drivers where parameter 2 was never registered as an out parameter. The existing comment even says the flag relies on the Oracle-only path, so this is a known gap, not a deliberate design.

The simplest fix is to register parameter 2 as INTEGER in each "other drivers" branch. That covers the initial call and the continuation call, where document and language are null. I could hoist the registration above the if/else, but the Oracle block already does it after the cast, and keeping each branch self-contained is clearer. The Oracle comment needs updating so it no longer claims the flag is Oracle-only. A test against a non-Oracle driver, or a mocked CallableStatement, should check that both out parameters are registered on both calls and that getInt(2) returns the finished value.